FileDownloader's anonymous callbacks reach its context through a public static accessor, access$getContext$p. That exposes a private field to any caller and adds noise. The callbacks should read the field directly, and the class should no longer publish that accessor.

Right now the failure and result paths in FileDownloader's request callback post their FailureAction and ResultAction through AsyncKt.runOnUiThread. They get the context by calling the public static access$getContext$p(FileDownloader.this). Its only job is to return the private context field. Inner and anonymous classes in Java can read an enclosing instance's private fields through the qualified FileDownloader.this.context, so the helper isn't needed. Because it's public, it also widens the class's API for no reason. I'll swap both call sites to FileDownloader.this.context and delete the helper, leaving the static block that builds the Companion untouched.

The same pattern shows up in MenuButtonRect, SuperviseInfoProvider and AppletUpdateNotifier, so I'll clean those up together for consistency. Before deleting any accessor I still need to search for other callers across the project, because removing a public method breaks them. Behaviour shouldn't change. A test that download success and failure still run their actions on the UI thread with the same context would pin that down.